Screens across the app call showLoadEmpty with bare numeric codes like 20010, 20020, 20025 and 20060. Nobody can tell which empty-state view each number picks. Call sites should name the kind of empty or search placeholder they want, so the code reads clearly and typos are less likely.

In this fragment, showLoadEmpty(20010) runs in two places. One is the page-result observer, when the accumulated billList is empty. The other is the path that clears billList and notifies the adapter. The number says nothing about what the user will see, and the same literals are repeated in every list screen. LoadViewUtil in core probably already defines these codes as named constants under LoadViewUtil.Type. I plan to use TAG_EMPTY, TAG_EMPTY_GRAY, TAG_SEARCH_EMPTY and TAG_SEARCH_DEF. That way the values stay defined in one place and I don't add a new set of constants to each module.

The change must not alter behaviour. I still need to check that TAG_EMPTY resolves to 20010, and the same for the other three codes, so every screen shows the same placeholder as before. This fragment only needs the new import and the two replaced calls. The other activities and fragments need the same treatment, one code per call site. That covers the coupon empty (20060), the search empty (20020) and the query default (20025). A test should check that each named constant equals the old literal, or run a quick empty-list check on one screen per type.